The reports-menu loading chain in ReportsPresenter is built from opaque one-letter calls (c, d, i, n, l) on a type named vo.c_2. A reader cannot tell which step checks the connection, maps the response, switches threads or subscribes. The chain should read in standard RxJava terms with the same behaviour, matching the other presenters that are being moved over at the same time.

Today ReportsPresenter starts from ConnectionChecker.checkConnection(). It calls .c with a Func1 that returns service.getReportsMenu() as a vo.c_2<b0_2<ReportsResponse>>. After that come .d with ResponseToResultMapper, .i on AndroidSchedulers.mainThread(), .n on Schedulers.io(), and .l with an ErrorAwareSubscriber. Reading the arguments, these are probably flatMapObservable, flatMap, observeOn, subscribeOn and subscribe, and c_2 is probably rx.Observable. LoginPresenter, BalanceSheetPresenter, WarehousePresenter and RequestHandler use the same chain with the same scheduler arguments, and they are moving to those names. I map this file the same way and import rx.Observable.

Order matters here. observeOn goes before subscribeOn, exactly as the current calls are placed, so the callbacks still run on the main thread. The Func1 generic has to become Observable<b0_2<ReportsResponse>>. That only compiles if service.getReportsMenu() and checkConnection() really return Observable and Single, and I still need to look at those signatures. A test should confirm three things: the retry action, message callback and reports callback still fire on the main thread, getReportsMenu is called only after the connection check emits, and a connection failure goes to the error path.